The multi-seat live layout no longer builds against the current helpers: the heartbeat manager, the member helper, the seat presenter and the seat view's animation call have all been renamed or moved. The link presenter now expects the layout to let it switch every seat's speaking animation on or off when mic mode changes, and the layout offers no way to do that. Also, seats that already exist when a presenter is attached get their clicks sent straight to the presenter. Those clicks skip the layout's own checks, such as refusing a seat leave while the user hosts as link anchor.

Today the layout imports HeartbeatManager, KuqunMemberHelper and a top-level SeatPresenter. It asks the presenter for its fragment through getFragment() and calls updateLiveAnim on each seat to drive the speaking animation. Those names have moved: the heartbeat manager is now HeartBeatManager, the member helper is KuQunMemberHelper, and the presenter this layout works with is the nested MultiLiveContract.SeatPresenter, whose fragment accessor is getChatFragment(). The seat view's animation call is now setSpeakingAnim. I update the imports and the call sites in onSeatLeave, updateSeatLiveAnim and the two score-refresh loops. The logic around them stays the same. Leaving seats still call the member lookup with kugouId, and the clearing loop still passes a null member for ids that are not positive.

There is a separate top-level SeatPresenter interface in the multilive package that extends the seat view's listener and exposes getFragment(). I do not want this layout tied to it. The nested contract type is what the rest of the multi-live code works with, so I bind to that one. I rely on it only for getChatFragment(), so I still need to check that the contract declares that method with a return type that fits the fragment field, since onSeatLeave checks that field with instanceof KuQunChatFragment.

The real behaviour bug is in setSeatPresenter. Its javadoc says seat views already in the list get the presenter itself as their listener, and the code does exactly that. But seatListener is the object that enforces the layout's rules. In onSeatLeave it shows the "finish hosting first" toast when the user is a link anchor and HeartBeatManager reports the self user, and only otherwise forwards to seatPresenter. Wiring existing views straight to the presenter bypasses that check for every seat created before the presenter arrived. Seats created afterwards probably go through seatListener, so the two groups behaved differently. I point existing views at seatListener and rewrite the javadoc to say so. The forwarding still reaches the presenter because seatListener reads the field that setSeatPresenter assigns. I do not make the layout use the presenter directly as a listener, because that would spread the anchor check across presenters.

LinkLivePresenter.refreshSeatMicOn now calls seatView.setMicOn with the live-mode, multi-live and link-enabled flag, so the layout needs that method. updateSeatLiveAnim already skips seats whose isLiveAnimEnabled() is false. The natural implementation is to walk seatViews and call setLiveAnimEnabled(micOn) on each non-null view, which leaves that skip logic in one place. I considered stopping animations directly inside setMicOn. Flipping the per-seat flag is simpler, and the next animation update respects it. One open point is whether a seat already animating keeps its last frame when the flag turns off, which depends on the seat view. setMicOn guards each element, but not the list itself, unlike setSeatPresenter. I need to confirm seatViews is always built before the presenter can call it, or add a guard.

Other places need to follow the same renames. The subclass's new seat-enable helper uses seatViews the same way, PkController moves to updateMember, and LinkLivePresenter now calls enterSeatMode. I should confirm that the mode method it relies on exists on the layout.

For tests, I want to attach a presenter after seats exist, trigger a seat leave while the user is a link anchor and the self user, and assert that the toast appears and the presenter is not asked to leave. With either condition false, the presenter must receive the leave. For setMicOn(false), updateSeatLiveAnim must not call setSpeakingAnim on any seat, and setMicOn(true) must restore that call. A list containing a null seat must not throw.